The Constants class guards its setter with a null-check helper from the `runtime.jvm.internal` package, which is being phased out across the codebase. Switch it to the standard Kotlin runtime intrinsics that the other utility classes are adopting, so null-parameter checks come from one consistent library.

Constants currently imports `runtime.jvm.internal.Preconditions`. Its only use is in `setDEFAULT_FUNCTION_CONFIG_PATH`, which calls `Preconditions.checkParameterIsNotNull` on the incoming value before assigning `DEFAULT_FUNCTION_CONFIG_PATH`. The same `runtime` helpers are being replaced throughout the project with `kotlin.jvm.internal.Intrinsics`. FunctionReporter and AndroidUtils are moving the same way. Keeping one class on the old package would leave a stray dependency that blocks dropping it.

The fix is narrow. I swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkParameterIsNotNull` with the same arguments, including the `StringDecoder.decodeString("")` message. The assignment stays unchanged. I should still check that the Kotlin stdlib is on this module's classpath and grep for any leftover `runtime.jvm.internal` references in files I haven't touched. A test should confirm the setter still rejects null with an exception and still stores a non-null value.